The code in this class and a few nearby utilities carries small leftovers: a redundant cast when reading the slice map, and temporary variables that are used only once. Tidy them up without changing behaviour, so the code reads more directly and compiler or IDE warnings go away.

In RuleUtil, the lookup of the slice time casts the result of Constants.getSliceMap().get(sliceType) to String. Dropping that cast only compiles if getSliceMap() already returns a map typed with String values, so I need to confirm that signature first. If it returns a raw map or Map<String, Object>, the cast has to stay or the map's type has to be fixed. The null check on slice and the appended constraint text do not change. In the regex helper, the loop stores mt.group(0) in a local before adding it to idList. I can pass it straight to add, and the list's order and contents stay the same.

The same kind of cleanup applies in the other utilities: single-use locals for config file paths, return values and text fields. I am keeping every change purely mechanical. A test should check that the when-constraints built for a given sliceType are unchanged, including the case where the slice map has no entry for it. It should also check that the id-extraction helper returns the same matches, in the same order, for a sample formula.